In debug builds, the store screen should show the product id of each item being bought, so testers can confirm which product a purchase uses. Release builds should not show these ids. Today the store screen has no way to tell which kind of build it is in.

Right now StoreActivity only handles launching itself and setting its zoom transition. Nothing on it tells the store screens whether the app is a debug build. RemoveAdsStore and StoreController probably reach the activity, so the simplest place to answer that question is one public method on the activity, isDebugMode(). The screens can then call it instead of each working out the build type on its own. For the check itself I use the shared NetworkUtils.isDebugBuild(context) helper, which probably reads the application's debuggable flag. That keeps the decision in the same place as the other build helpers the screens share, rather than adding a separate check here.

The store screens still need a look to make them call isDebugMode() and show the product id only when it returns true. A test should check two things. A debuggable build returns true and the ids appear next to the purchase. A release build returns false and the purchase flow looks unchanged, with no ids shown.